The photo picker page relies on helper classes with unclear names sitting in unrelated library packages: the rewarded-ad loader and the click listener that opens the gallery/camera sheet. Readers can't tell what they do. Give them descriptive names in app packages, with behavior unchanged.

Today PhotoPickerFragment calls C_2.e to observe imageSaver.resultLiveData with a ResultObserver of kind 8. In initViews it builds a k_2 of kind 8 and sets it as the container's click listener, and that listener opens the media picker sheet. Both classes live in packages that look like Google library internals (play_billing, material.datepicker), but they are app code. C_2 holds the rewarded ad, a showing flag and a load routine. k_2 dispatches clicks by kind. The names hide all of this.

I'm moving k_2 to app.ui as NavigationClickListener and C_2 to app.ads as RewardedAdLoader, with fields named rewardedAd and showing and methods load and observe. Renaming in place would still leave them in misleading packages. Every caller has to follow: PromotionDialog, AdActionCallback, the history activities and the PaywallAdsTest reset. The kind numbers must stay the same, because the comment says they match PickerCallback cases. A test should confirm that a container click still shows the media_picker sheet and that the ad state resets the same way.